The order-list result callbacks reach into the fragment through static helpers whose names mislead: the one called the "preview" adapter is really the order list adapter, and the "OrNull" one is dereferenced without a check. They also extend the raw Kotlin Lambda type. I want the callbacks to call the fragment directly, with accurate names and no raw-type warnings, and behave exactly as before.

When changeToWaiting is true, this callback calls OrderListFragment.removeOrderItem and scheduleRefreshOf, passing the fragment in. It then gets OrderListFragment.getPreviewAdapter, null-checks it and calls notifyItemChanged(position). It calls notifyDataSetChanged on getPreviewAdapterOrNull with no check, and finishes with loadOrderData(true, true). The sibling callbacks (hide, serve, and the three-flag reload) use the same static helpers. The names confuse readers: the null-checked adapter is the order list's adapter, not a preview adapter, and the comments in the hide callbacks repeat the mistake. So I am switching every caller to the fragment's own methods (removeOrderAndNotifyData, scheduleRefresh, getAdapter, getOrderPreviewAdapter) rather than just renaming the static wrappers. That also lets me fix the comments, and I am typing the base class as Lambda<Unit> to match the Unit return.

I am keeping the order and behaviour the same. Removal and the scheduled refresh still happen before the notifications, and the list adapter keeps its null check. The preview adapter is still called without one, as before; whether it can be null here still needs a look. Every caller of the old helpers has to move together. A test should check that with changeToWaiting true the row is removed, a refresh is scheduled, both adapters are notified and the reload follows. With it false, nothing is removed. With isSuccess false, nothing runs.